The countdown bar in the quiz room always assumes each question lasts 10 seconds. When a question has a different time limit, the bar starts wrong and drains at the wrong rate. The bar's fraction should follow the question's configured duration, question_ms.

Right now the bar fraction is `remaining / 10.0F` when there is no reveal, and 0 after reveal. `remaining` is in seconds, so the fixed 10 only works for 10-second questions. With a 20-second question the fraction starts at 2.0 and overfills the bar. With a 5-second question it never gets past 0.5. The cause is the hardcoded divisor. `questionMs` is already available here in milliseconds, so I divide by `questionMs / 1000.0F`. That keeps the 10-second behaviour the same: 5.5 seconds left still gives 0.55.

The colour threshold `remaining > 3.0F` stays in absolute seconds. I'm leaving it as it is. If `questionMs` could be 0, the division would produce infinity or NaN, so I still need to check that value upstream. A test should pin down a 10-second case at 0.55, a non-10-second case such as 20 seconds with 10 left at 0.5, and 0 after reveal. I also update the comment.